The ButterKnife view-binding classes, such as AccountBookActivity_ViewBinding, look up their views through a helper imported as `c.a` and called as `a.c(...)`. It is unclear what that helper is, so the bindings are hard to read and check. They should use ButterKnife's own standard lookup for required, typed views, with the same ids, field descriptions and view types as now, so every binding class reads the same way.

Today each binding constructor assigns fields like actionBack, rvList, ivAdd, tvSave and actionTitle by calling `a.c(source, R.id..., "field '...'", SomeView.class)`. The argument order is a source view, an id, a description string and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, so I am treating `a.c` as an unclear alias for that lookup. I will import `butterknife.internal.Utils` in place of `c.a` and call `findRequiredViewAsType` with the same arguments. I am not switching to plain `findViewById` casts, because that would drop the required-view check and the field description that ButterKnife probably uses in its error message.

The same swap is needed in every `_ViewBinding` class that imports `c.a`. That includes DeductionAllowanceActivity, AddAccountBookActivity, EditCategoryActivity and EditPaySheetActivity, and probably others that still need a look. The subtle point is keeping each class argument equal to the field's declared type. For example, EditCategoryActivity binds tvSave as a TextView while most other activities use CustomizeBtnView, and pairs such as flAdd/ivAdd or ivImg/llImg bind different view types by their own ids. A test should inflate each activity and check that every bound field is non-null and has the expected type. It should also check that a missing id still fails with the matching "field '...'" description.